The lookup requests for provinces, province data, car extent, car type and the goods list tell their callers they are "complete" right after the request is sent. At that point no answer has arrived yet. A screen that hides a spinner or ends a refresh on completion therefore does so too early, and its success or error handling runs after it has already been told the request is over. Completion should be reported once, after the success or error result has been delivered. Separately, the debug logging in these responses should not crash on empty fields, and full HTTP body logging should only happen in debuggable builds.

In several ModelData methods (getProvince, getProvinceData, getCarExtent, getCarType and the goods-list call built on getLookGoodsContent), the chain is set up as an observable observed on the main thread and subscribed on io. After subscribe returns, the method calls callback.onComplete() synchronously. Subscription to the io scheduler does not block. So onComplete fires on the calling thread before the network result exists, and onSuccess or onError come afterwards on the main thread. The order is backwards, and that is the bug callers see.

The fix is to tie onComplete to the end of the stream itself. I'll use doFinally(callback::onComplete) placed before subscribe, and drop the trailing synchronous call. doFinally runs after the terminal event has been handed downstream, whether success or error. Because observeOn(mainThread) sits upstream of it, the callback should run on the main thread after accept has called onSuccess or onError. I prefer this to calling onComplete by hand inside both consumers. That approach would double the call sites and miss cases such as an exception thrown inside the success consumer.

These appear to be single-value sources, and the success consumer handles the value. I still need to check whether doFinally fires after the consumer returns for the source type service returns, so the order is success then complete. If the consumer throws, the error path runs and completion still fires once. Disposal would also trigger doFinally. That seems acceptable, since callers want exactly one completion signal.

While in these consumers, I notice the log lines call toString() on fields that can be null: throwable.getMessage() in the car-extent error path, and results/getData() in the goods detail, user info, auth info, wallet record, bank card, city and area handlers. A null field there throws a NullPointerException inside accept. In the success path that sends a perfectly valid response down the error path purely because of logging. The auth and city handlers even null-check the field right after logging it. Switching to String.valueOf keeps the log output but tolerates null. The city and area handlers still dereference lookGoodsBean before their own null check. I'll leave that as it is, since Retrofit should not deliver a null body as a value.

The OkHttp logging interceptor is currently fixed at Level.BODY. That dumps full request and response bodies in every build. I'll gate it on MyLog.isDebuggable(): BODY when it is true, NONE otherwise. That assumes MyLog exposes that check. I need to confirm it exists and reflects the build, or add it.

For tests, the key thing to pin down is order. Call getProvinceData with a callback that records "success" and "complete". Wait until both have arrived, then assert the sequence is success followed by complete, with complete recorded only once. That would fail today, because complete is recorded first. A similar check for the error path would be worthwhile if the test server can be made to fail. Callers of these methods probably need a look too. Any screen that relied on the early onComplete, for example to start a second request, will now see it later.